Sorting by kind 1 in SortComparator casts its elements to OrderedItem and reads OrderedItem.positionProperty. The items in these lists are trainings, so that sort should be written against Training and its position property. Trainings should still come out in ascending position order.

Today case 1 of SortComparator casts both objects to OrderedItem and reads the position through OrderedItem.positionProperty, typed as md0.a0_2.c_2. It compares the unboxed int values in ascending order. The items that reach this case are probably Training objects, and Training exposes its own position property. So I am retargeting the cast and the property to Training and Training.position rather than keeping a generic OrderedItem path, in the same way the neighbouring restore steps move from Circle to CircleConfig. The import switches from OrderedItem to Training. Other users of OrderedItem still need a look before anything else is dropped.

The comparison itself stays as it is: Integer.compare on intValue(), ascending. A null position still throws NullPointerException on unboxing, as the comment says. I am not changing that here. A test should check that trainings with distinct positions sort ascending, and that equal positions compare as 0.